The link-table classes, including the one between RankingReportCriteria and RankingReportQualifier, still take their annotations from the old o1 package and declare their table name with a join-table annotation. They should use the orm package's annotations so every link table is declared the same way as the other entities.

Right now this class imports JoinColumn, JoinColumns and JoinTable from o1. It names its backing table, RankingReportCriteria_RankingReportQualifier, through @JoinTable. The two JoinColumn entries fix the storage order: id_0 holds the RankingReportCriteria id and id_1 the RankingReportQualifier id. I want this class and its sibling link tables (Show_Lead, Lead_Qualifier, Show_Appointment and the rest) on the orm package. Since orm has a plain Table annotation, the name goes through @Table, which probably also makes these read like ordinary entities to the mapping layer.

The column names, their references and their order all stay exactly as they are. Only the import source and the table annotation move. That keeps the id_0/id_1 mapping intact.

Things that still need a look:
- whether LinkTable or the metadata reader still looks for JoinTable and needs to read Table instead;
- whether any other class still imports from o1.

A test should check two things for this class: that the resolved table name is unchanged, and that the join column order still maps id_0 to rankingReportCriteria_id and id_1 to rankingReportQualifier_id.